When the SMS verification screen is closed, SMSReceiver keeps the static handler from that screen. A code that arrives later is still delivered to a destroyed screen. Once a verification screen is gone, it should stop receiving codes. This should not take a code away from a newer screen that is still open.

Right now onCreate in MyKar_Register_VerifyActivity assigns mHandler to the static SMSReceiver.handler. The comment there says the most recently created instance replaces any earlier one. Nothing ever clears the field, so after the activity is destroyed the receiver still holds its handler. Any incoming code is then posted to a screen that no longer exists, and the stale reference keeps the handler alive. I'll override onDestroy and set the field to null. The catch is ordering: another screen may already have set its own handler. Clearing the field unconditionally would stop that live screen from getting codes. So I null it only when it still equals this activity's mHandler, and then call super.onDestroy.

Balance_GetmoneyActivity sets the same static field and needs the same guarded cleanup. Other screens that assign SMSReceiver.handler still need a look. I'll also adjust the onCreate comment so it says delivery lasts until onDestroy. A test should cover two cases. Destroying the only screen leaves the handler null. Destroying an older screen after a newer one has registered leaves the newer handler in place.